The line item view crashes if it is measured before a left or right icon has been assigned. Rows that have no icon on one side can't be used. Setting or swapping the right icon after layout does not reposition it. Toggling the dot indicator does not update the layout that depends on it. The tag badge can also sit at the wrong vertical position on the first measure pass. I want the view to work with either icon missing, and changes to the right icon or the dot to take effect straight away. Badge placement should be consistent from the first layout.

Right now onMeasure calls setBounds on leftDrawable and rightDrawable with no null check. The comment above that code even says both must be set before the first measure. So a view that never gets a right icon, or gets it only after attachment, throws a NullPointerException during measure. Setting bounds only when each drawable is present fixes that. The rest of the measure logic still uses leftIconSize, rightIconSize and gap as before. I'll reword the comment to say the drawables may be null. Anything that draws these drawables probably dereferences them too, so onDraw still needs a look to make sure it skips a null drawable.

The comment also says setRightDrawable does not set bounds, and that bounds are applied only in onMeasure. But setRightDrawable only calls invalidate(), so a newly assigned drawable is drawn with whatever bounds it had, often empty. I could compute bounds inside the setter instead, but that would duplicate the geometry in onMeasure and could drift from it. Adding requestLayout() to the setter keeps onMeasure as the single place bounds are computed. It also covers the case where the drawable was null at the first measure.

setShowDot's doc claims only a redraw is needed because dotCenterX is computed regardless. Per the corrected understanding, the desc bounds computed in onMeasure depend on whether the dot is shown. So toggling the dot has to request a layout as well as invalidate, and I'll update the doc comment to match. The extra relayout costs little because the dot changes rarely.

The tag badge bounds mix getHeight() for the top and getMeasuredHeight() for the bottom. During the first measure getHeight() is still zero, so the top ends up negative and the badge is skewed. Using getMeasuredHeight() for both keeps the badge centered and consistent with how the icons are placed.

A test should cover several cases. Measuring with both drawables null must not crash. Measuring with only one present should give the expected bounds for that one. Calling setRightDrawable after a layout pass should produce bounds at the right edge, offset by the padding, rightIconSize and rightIconHeight, after the next layout. Toggling setShowDot should trigger a relayout, so the desc bounds differ between the two states. With a tag present, the badge top and bottom should sit symmetrically around the measured height on the first measure.